The order list screen spots a returning login result with a bare magic number, 90, in onActivityResult. The same number appears in other order screens too. If the login request code changes, these screens stop rebuilding or closing after login. They should all rely on one shared definition of the login request code.

Right now onActivityResult in OrderListTemplateActivity checks for requestCode == 90. When that matches, RESULT_OK rebuilds the screen through onCreate(null), and the comment says any other result closes it. The 90 carries no meaning at the call site and is repeated in other screens such as GroupOrderActivity and Ticket_Indent_All_Activity. That copy-pasted number can drift away from whatever code the login flow actually uses to start the login activity.

I'll compare against DataCallBack.LOGIN_ACTIVITY_REQUEST_CODE and import DataCallBack, rewording the comment to say "login request". I won't add a local constant in each activity, because that would just move the duplication. The main risk is a mismatch: I still need to check that the login launch really uses this constant. Otherwise the branch silently stops firing. A test should check that a login result with RESULT_OK rebuilds the screen and that a cancelled login closes it.